The game view model is named GameViewModel2. The name says nothing about what the class does, which is listen to long-term task and level events and forward them to pages through LiveData. It should get a name that describes that role, so readers of GameTopComp, WebViewActivity and the tests know what they are holding.

GameTopComp gets its view model through viewModels with the type GameViewModel2. WebViewActivity does the same, and LongTermTaskManagerTest pulls it from a ViewModelProvider to register it as a listener. The class doc says it listens to long-term task and level events and forwards them to pages through LiveData. It implements FamilyPageCallback and LevelChangeListener. The "2" suffix hints at an older predecessor and hides that purpose. I'm choosing GameEventViewModel because it describes the job. Adding a typealias or keeping the old name next to the new one would only leave two names for one thing.

This is a pure rename, and the package stays com.lanlatix.weparty.webview.game. Every reference has to move together: the class declaration, the imports and the property types in GameTopComp and WebViewActivity, and the class literal in the test. Other code, and any keep rules or reflection that name the class as a string, still needs a search for the old name. viewModels keys by class, so the component and the activity probably end up with the same instance only if they share a store. That behaviour is untouched here. The existing LongTermTaskManagerTest, once updated, should still pass, which shows that the listener wiring survives the rename.